The real-name verification screen writes sensitive data to the device logs. The base64 ID card images, front and back, go to standard output, and the full server response for the verification info goes to the info log. Anyone reading the logs can see this personal data, and the large image strings also flood the logs. The logs should keep only short markers, with no personal content.

In the screen that shows real-name verification data, when isAuth is 2 the code takes getSzxIdentityBack and getSzxIdentityFront. It replaces spaces with plus signs and then prints the whole base64 string to System.out along with the tags "backA" and "backB". In the request's onSuccess, LogTool.i logs the decoded response body right after "获取实名认证信息-->". All three calls dump identity card images or the user's verification record into the logs.

The smallest fix is to keep each log call but drop the data from it. The call sites still mark that the branch or callback ran, and the images and response no longer leak. I could remove the calls entirely, but keeping the markers costs nothing and still helps with debugging. Parsing, image decoding and the result string itself stay unchanged; only what gets printed changes. I should probably also check other screens in the project that log the same response or these images. A test can capture stdout and the LogTool output and confirm that neither the base64 payload nor the response body shows up, only the fixed marker text.